OrderViewModel no longer compiles against the shared BaseViewModel.launch helper that the other view models are being moved onto. Each of its five loaders (order list, detail, status, search and submit) passes a request block that declares a parameter `s` which is never used. These blocks need to match what launch expects so the module builds and the order screens load again.

Every launch call in OrderViewModel opens its block as `{ s -> ... }`. Nothing in those bodies reads `s`. They call the service, check success() and post or assign the result. The other view models are switching from launchRequest and executeSimple to launch, with error and cancel as the handler names. That suggests launch is now the single entry point. Its block type probably takes no explicit parameter, perhaps only a receiver, so a lambda that declares one does not type-check. Dropping the unused `s` is the smallest fix. I could change launch to accept a parameter, but that would push the change onto every other caller that already uses a no-argument block, such as MyViewModel.submit.

Only the lambda headers change. The service calls, the success checks and the result LiveData stay as they are. The submitOrder block assigns with value, not postValue, so it still depends on launch running the block on the main thread. I still need to confirm that in launch. I should also check that launch's error and cancel callbacks line up positionally with the remaining arguments here. A compile of the module is the first check. A test should then confirm that each loader's block runs and posts its result to the matching LiveData.